The game process scheduling code is very hard to read and maintain. The class that keeps track of which H5 game runs in which of the three game processes, and its record type, have short, meaningless names (a_2, e_2) and single-letter methods (b, h, j, a, c). Reading any part of the scheduling logic means looking up what each letter means. I want the store, its records and their accessors to have descriptive names, in a sensible package, with the scheduling behaviour and the persisted data left exactly as they are.

ProcessHelper assigns H5 games to one of three fixed game processes. It does this through a preferences object of type a_2. On that object, b() returns every record, h(key, pid) registers a "gameId-processName" key with a pid, and j(key) removes a record. Each record is an e_2. On a record, a() gives the registration time, b() gives the key, and c() gives the nullable pid. hasAppId and findGameClass walk b() and split each key on '-'. When there are exactly three records, findGameClass sorts them with keyComparator on a(), kills the pid from c() of the first one, and calls j() with its key. It then picks the lowest slot number not taken by a key containing ":h5_game".

The logic is sound enough, but the names hide it. Inside a single loop, b() means "all records" on the store and "key" on a record. The comments already have to explain what a(), c() and j() stand for. That is the real problem: every reader has to translate the letters before they can reason about eviction or slot reuse.

I'll rename the store to GameProcessStore and give it records(), register() and remove(). The record becomes GameProcessRecord, with time(), key() and pid(). Both go into an app.process package. ProcessHelper no longer needs the t.a.a imports, so it probably sits in, or moves to, that same package; I need to confirm that. I considered keeping the old classes and adding typealiases or thin wrappers so the other callers keep compiling. That would leave two vocabularies for the same thing, and the opaque one would never go away. A straight rename is cleaner. The comments in ProcessHelper that mention a(), c() and j() need updating to the new names so they stay accurate.

Behaviour must not move at all. The comparator still orders by the same timestamp, and the eviction threshold stays at a size of exactly 3. A null pid still skips killProcess but still removes the record. Keys are still split on '-', and a game id that contains '-' still won't match; I'm not touching that here. The slot number is still read from the last character of the key. The store must keep using the same SharedPreferences file constant and the same "time,pid" value format. Otherwise records written by an older build would be lost on upgrade, and processes already recorded would be forgotten. Because the file is MODE_MULTI_PROCESS, every game process must agree on the file name.

Other parts of the project probably refer to a_2 or e_2, such as other activities or the game processes themselves calling h(). I still need to find those and update them. The compiler will catch any that remain, as long as nothing reaches these classes by reflection or by name in configuration. That still needs a check.

A test should pin the behaviour across the rename. With records for game ids 1, 2 and 3 at increasing times, findGameClass for a new id should remove the oldest record and return the class for the freed slot. A game id that is already registered should get its existing process back. When there are no records, it should return the first class. register() should drop an older record for the same process name. Records written in the old value format should still parse, with a missing pid coming back as null.